The shared dialog show listener in the vip centre is part of the build, but it still carries a styling mode for the withdraw selection sheet. That sheet is kept out of the build for good: nothing constructs it, and it reads members that do not exist. As a result the listener, and the click and lambda dispatchers alongside it, still have to compile against a class that is not there. I want the kept-in code to have no tie to that sheet. The sheet's row-fitting height behaviour should be preserved exactly, held next to the sheet outside the build, so it is not lost.

VipDialogShowListener switches on mode in onShow. Mode 1 is set only by the constructor that takes a WithdrawSelectionSheet and a BottomSheetDialog. In that branch the host is cast to the sheet and the header height is worked out: 88 dp, plus 60 dp when showSearch is on. Rows are 60 dp each and the cap is 88% of the screen height. The branch then finds how many rows fit under that cap, with a floor of 4. It clamps the item count to between 1 and that row limit, clamps the resulting height to between 32% and 88% of the screen, and passes it to BottomSheetHelper.applyHeightPx. This branch and the constructor that sets mode 1 are why the file imports WithdrawSelectionSheet and List.

Only the sheet ever builds mode 1, so that one branch and its constructor are the only things tying this in-build class to a kept-out type. I could simply delete the branch. That would throw away a sizing rule someone may want back, though. Making the listener generic over some height provider would be new design work that nothing needs. So I will move the constructor and the body verbatim into a separate kept-out listener with a distinct name, so the two classes never collide. The sheet's onCreateDialog then points at that class.

With case 1 gone, a mode of 1 would fall out of the switch into the trailing navigation-bar styling. That is harmless only if no remaining constructor sets 1, and I still need to check the other constructors. I also need to check whether the local extra and the List import are still used elsewhere in the file once the branch is gone. The header comment should say where mode 1 now lives.

The same cleanup applies to the sheet's other hooks. ClickDispatcher kind 19, the sheet's dismiss, moves to ClickDispatcher2. DispatchLambda kind 2 moves to DispatchLambda2 together with its dispatch helper, which delivers the selection before dismissing. The doc comments of both kept-out classes should list those kinds. A check should confirm that the build compiles with no reference to WithdrawSelectionSheet and that the remaining modes style their windows as before. If the moved logic is ever exercised, the worked example should still hold: on a 1000 px screen at density 1 with no search bar, 5 items should give 388 px.